The two category comparators, CategoryOrderComparator and ShowPageCategoryComparator, each declare a type parameter that nothing uses. Every caller, the rules test included, has to supply a meaningless type argument to build one. The type parameter should go so the comparators can be constructed directly from their order maps, and the test should build them that way.

Right now both classes take a type parameter T but always implement a fixed type. CategoryOrderComparator implements Comparator<SideEntry> and ShowPageCategoryComparator implements Comparator<Category>. T appears nowhere in the constructor or in compare, so Kotlin cannot infer it, and every construction has to name a type explicitly. In comparatorsAndSelectors the test writes CategoryOrderComparator<SideEntry>(...) and ShowPageCategoryComparator<Category>(...). Those arguments look like they matter but change nothing. I could make the classes genuinely generic over T, but compare reads categoryId and title directly, so that would add bounds for no gain. Dropping T is the honest fix.

Once the classes lose T, any call that still supplies a type argument stops compiling. The test therefore has to call both constructors with just the map. Other call sites in the project probably need the same edit and still need a look. Sorting behaviour is untouched. The existing assertions keep pinning it down: ordered ids first, then unknown and zero ids at Int.MAX_VALUE, and for categories the mapped titles first.